The generated GraphQL adapters in app.graphql.adapter still target an older in-house adapter layer (ValueAdapter, ScalarRegistry, JsonInput/JsonOutput, BuiltinAdapters). The rest of the client is moving to the Apollo Kotlin 3 runtime, and these adapters have to plug into it. CartCatalogAdapter, which reads and writes a CatalogAndQtyPrice pair of optional nested objects, is one of them. It should implement the Apollo adapter contract and behave exactly as it does today. Both fields stay nullable, null values survive a round trip, and the field order and delegate adapters are unchanged.

Today CartCatalogAdapter implements ValueAdapter. Its read method takes a JsonInput and a ScalarRegistry and loops over reader.selectName against RESPONSE_NAMES, which holds "catalog" and "qtyPrice". The catalog field is decoded through BuiltinAdapters.nullable wrapping an ObjectValueAdapter around ProductAdapter.INSTANCE. The qtyPrice field uses the same wrapper around SellableProductAdapter.INSTANCE. The method builds a CatalogAndQtyPrice from the two results. write does the mirror image: it names "catalog" and then "qtyPrice" and writes each field through the same nullable object adapter.

The trouble is not in this class's logic. The types it depends on belong to a runtime we are leaving behind, so it cannot be handed to Apollo 3 code that expects com.apollographql.apollo3.api.Adapter with fromJson and toJson over JsonReader and JsonWriter. Sibling adapters such as ItemCategoriesAdapter, CategoriesAdapter and CartDetailsAdapter are getting the same treatment. Leaving this one on the old interface would split the adapter graph in two. CartCatalogAdapter also delegates to ProductAdapter and SellableProductAdapter, so those two have to be migrated as well. Each wrapper passes the delegate's INSTANCE into the object adapter, and it only compiles if that delegate is an Apollo Adapter. I still need to check that those classes are part of the same sweep.

The change is mostly a mechanical rename. The class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters), and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). BuiltinAdapters.nullable(new ObjectValueAdapter(X, false)) becomes new NullableAdapter<>(new ObjectAdapter(X, false)). I am constructing NullableAdapter directly rather than hunting for a factory helper that mirrors BuiltinAdapters.nullable, because the other migrated files do it that way and consistency across the package makes later diffs easier to read. I will keep passing false as the second argument so that buffering behaviour stays as it is. The parameter names reader, writer and customScalarAdapters stay the same, so the NullChecks.checkParameter messages do not move either. The Adapters import comes along for uniformity with the other files, even though this class uses no scalar adapters.

The semantics I must not disturb are the branch mapping and the nullability. The selected index picks which field gets decoded, and the existing comment records that qtyPrice goes through SellableProductAdapter while catalog goes through ProductAdapter. Swapping those delegates during a rename would be easy and would fail silently. Both fields must remain wrapped as nullable. An explicit JSON null or a missing key should still yield null in the resulting CatalogAndQtyPrice, not an exception. On write, a null catalog or qtyPrice must still be written as null, since the comment says write mirrors read so that nulls survive a round trip. The cast of value to CatalogAndQtyPrice and the non-null check on it stay in place.

The @Override comments still say "api.ValueAdapter". They are harmless, but they are now misleading, so I will leave them consistent with the siblings for now and tidy them up later as a group.

A test should round-trip a CatalogAndQtyPrice through toJson and fromJson using Apollo's JSON reader and writer. It needs four cases: both fields populated, only catalog null, only qtyPrice null, and both null. It should check that the output keys are "catalog" followed by "qtyPrice". It should also check that each nested object is decoded by the intended delegate, so that a crossed ProductAdapter/SellableProductAdapter mapping would fail.